In a WiFi room, two players can join under the same name. When one of them leaves, the other should stay in the room and keep receiving what others send, for example a sale announced by a third player. Today it is doubtful that the newer player with that name survives the older one's departure: the room may drop them or stop delivering to them. We want a leave to remove only the player who actually left, with a single "left" notice for them. Players with the same name must not silently lose the game.

The server lets a session handler name a client and add it to the room. It reports a departure through `onSessionNotice` with the leaving `ClientHandler`. I suspect the room finds the client to remove by name rather than by the handler itself. If so, when the first "Ana" disconnects, the second "Ana" could be removed with her, or matched in her place. Duplicate names are easy to get on a shared network, so this is worth pinning down. The removal and broadcast paths in `WifiServer` and `SocketServer` still need a look to confirm exactly where the name is used as a key.

I prefer identifying the leaver by its handler over refusing duplicate names at join time. Refusing them would change what players see and would not fix the lookup itself. The test should work through the public listener surface, `ExtendedListener`: the session request reads a name, calls `addClient` and records "joined", and the notice records "left". I can reuse the existing `join` helper for the clients.

The test needs a fixed order, so it waits for each join announcement before starting the next client. Then it stops the first Ana and expects "left Ana". Next Beto sends a sale encoded with `TextProtocolHandler.encodeSale("2")`, and the second Ana's queue must receive "onSale[2]". That delivery is the real check that the newer Ana is still connected to the room. Every wait is a bounded poll, and the remaining clients and the server are stopped in a finally block so a failure after the first Ana has stopped leaves no open sockets for later tests.